The order-selection fragment does not build against the project's current fragment base class and Dagger component. It still overrides lifecycle hooks, an injection hook, a context field, a presenter field and a loading callback under names the base no longer offers. Sibling fragments such as the purchase-order child lists and the supplying list are being moved to the same base at the same time. The fragment needs to compile and behave as before. Data should load the first time it is shown, the list should refresh each time it becomes visible, and the supplier picker should still reload page 1.

Right now CommonSelectOrderFragment overrides onFirstVisible to call loadData, and onVisible to trigger a refresh on srlRefresh after a null check. Dependencies are injected through injectDependencies with a generic getFragmentComponent().inject(this). The fragment builds its LinearLayoutManager, ClassicsHeader and NewClassicsFooter from mContext. onDataLoaded calls super.onDataLoaded(), and the supplier-selection result calls mPresenter.getPurchaserList. The base class now uses different names for all of these, so every one of those overrides and field references breaks.

The base's lazy-init hook is onLazyInitView(Bundle savedInstanceState) and its visibility hook is onSupportVisible. The injection hook is initInject, and the component exposes a method per fragment, here injectCommonSelectOrderFragment. The context field is context and the presenter field is presenter. The sibling fragments make the same mapping: PurchaseOrderChildFragment and its B variant move to onSupportVisible, initView and initInject, and SupplyingListFragment_DB moves to onLazyInitView. I'll follow that mapping rather than add compatibility shims to the base. Shims would leave two vocabularies alive. The base now has no onDataLoaded, so my override keeps its name but calls super.hideLoading() for the loading-state cleanup it presumably got before. I still need to check that hideLoading really is the base's counterpart.

Edge cases: onLazyInitView and onSupportVisible may both fire on the first show. If both do, loadData and the refresh both run at once. That was already possible with onFirstVisible and onVisible, so the behaviour is the same as before, but it's worth confirming how the new base orders these calls. The null check on srlRefresh in onSupportVisible stays, because the hook may run when the views aren't bound. The component interface must declare injectCommonSelectOrderFragment taking this fragment type, or Dagger won't generate it. That sits in another file I still have to update.

A test should check three things. First showing the fragment calls loadData. Each onSupportVisible with bound views calls autoRefresh on srlRefresh. Picking a supplier sets pageNum to 1 and calls presenter.getPurchaserList with the chosen userNo and goodsNo, so the result replaces the list instead of being appended. It should also check that onDataLoaded finishes both refresh and load-more.